The contacts page and the moments page each carry their own copy of the scroll paging that P2PFragment does: fetch newer rows near the top, older rows near the bottom, and trim five rows at the far end once twenty lie beyond the visible ones. The copies already differ slightly in form, and any fix to one has to be remembered in the others. I want the contacts and moments lists to share one implementation of this paging, with the same thresholds and the same "stop fetching when nothing came back" rule, so that the lists behave identically from the user's side.

In ContactsFragment the RecyclerView gets an anonymous OnScrollListener that keeps firstItemPosition1 and lastItemPosition1 and returns early when neither visible position has changed. When scrolling up (dy < 0) it calls loadNext10Record if the first visible position is at most 3 and noMoreRecordUP is clear, and calls removeLast5 once the adapter count minus the last visible position reaches 20. Scrolling down mirrors this with loadPre10Record and removeFirst5. loadNext10Record and loadPre10Record each set their "no more" flag from whether the cursor came back empty. removeFirst5 clears noMoreRecordUP and removeLast5 clears noMoreRecordDOWN, because dropped rows can be fetched again. MomentFragment holds the same four fields and nearly the same listener.

The need is duplication, not a broken behaviour. The state machine of positions, thresholds and flags is identical across the pages. Only the queries and the adapter calls differ. So I pull the listener into an abstract OnScrollListener, ListPaging, that owns the positions and both flags. Subclasses supply loadNext10Record, loadPre10Record, removeFirst5 and removeLast5. The load methods return whether any row was found, and the base class sets noMoreRecordUP or noMoreRecordDOWN to the negation of that. The base class also clears the opposite flag before calling removeLast5 or removeFirst5. That keeps flag handling in one place, and the subclasses never touch it. I also add a reset method that clears both flags for a page that reloads its list. MomentFragment keeps its instance in a field for that purpose. ContactsFragment only passes the instance to addOnScrollListener. Whether its refresh path should also clear the flags still needs a look.

An alternative the code suggests is leaving the flags in each fragment and having the shared listener call back into them. That would keep the coupling I want to remove, because each fragment would again have to remember to reset the right flag when it trims. Returning a boolean from the load hooks is simpler. The base class then needs nothing but the adapter count, which it reads from recyclerView.getAdapter() instead of a fragment's adapter field. For contacts that is the same Contact_adapter set on rvList.

In ContactsFragment the two loaders differ only in the query, the anchor key from contact00Arr, and whether rows go through addNewItemUpOffline or addNewItemDown. I fold the cursor loop into one private addRows(cursor, up) that adds every row, closes the cursor and returns whether the count was above zero. The queries and their comments stay as they are: newer rows "contact00 > ? order by contact00 asc limit 10" anchored on the first entry, older rows "contact00 < ? order by contact00 desc limit 10" anchored on the last. The overrides of removeFirst5 and removeLast5 shrink to plain calls on contact_adapter. The now-unused fields go away.

Behaviour has to stay the same at the edges. The early return on unchanged positions still comes before any threshold check. The comparisons stay exactly <= 3 and >= 20. A fetch that returns nothing still blocks further fetches in that direction until rows are trimmed at that end. Since ListPaging declares its hooks package-private, the fragments overriding them probably need to sit in the same package; I'll confirm that when placing the class.

A test should pin down several things. Scrolling to the bottom with no older rows left runs the older query once, then stops. After removeFirst5 fires, an upward fetch is allowed again, and likewise downward after removeLast5. Trimming happens only once 20 items lie beyond the visible edge. A scroll event that leaves both visible positions unchanged does nothing. The same cases should hold for the moments list, since it now shares the logic.